The request method sets the content charset on the HttpClient through the deprecated HTTP.CONTENT_CHARSET constant from org.apache.http.protocol.HTTP. That produces deprecation warnings and ties the code to an API that may be dropped. It should use the non-deprecated parameter key, and request behavior must not change.

Right now request() gets an HttpClient from getHttpClient() and, before it builds any parameters, puts "GBK" into its params under HTTP.CONTENT_CHARSET. That constant is deprecated in HttpCore. The supported name for the same setting is CoreProtocolPNames.HTTP_CONTENT_CHARSET. As far as I know both resolve to the same key string, "http.protocol.content-charset", so switching is a rename and not a change in behavior. I still want to check that against the HttpCore version this project uses. I will also swap the import of org.apache.http.protocol.HTTP for org.apache.http.params.CoreProtocolPNames, after making sure nothing else in the file still uses HTTP.

I could also use HttpProtocolParams.setContentCharset. But the code already sets values directly on getParams(), so keeping setParameter with the new key is the smallest change.

The charset stays hard-coded to "GBK", and the charset argument passed to the method is still not used here. That is outside this task.

There is little to test. At most, one check that the client params return "GBK" for the new key after a request would confirm the key is the same.